Queuing a download for an episode whose server is a redirect-type page, such as the first server of "piratas-del-cielo" episode 1, does not give the actual video. It should download the video that the page names, the same one the player would play.

Right now DownloadService builds its URL straight from getVideoUri() on each InfoVideos entry and opens a connection to it. For a redirect-type server, that URI points at a page that names the video, not at the video. The download therefore fetches the wrong bytes. The player already copes with these servers. The fix is to check getUriType() against InfoVideos.URI_REDIRECT and, when it matches, pass the URI through NetworkUtils.getRedirectUrl before building the URL, so downloads read the page the same way the player does. I'd rather reuse that helper than write a second page reader in the service, because two readers could drift apart. Entries of any other type keep using the URI unchanged.

In DownloadsTest I'll add CLIP_B as a fixture. The new test queues "piratas-del-cielo" episode 1, waits for status 4, and checks that the saved file is byte-for-byte equal to CLIP_B. That proves the named video was fetched and not the page itself.